The admin module's operator routes and the shop module's page-edit routes are not exercised through HTTP the way the settings, configuration, role and sub-station routes already are. We need end-to-end coverage showing these routes reach the centers and behave as users expect.

For operators, an admin should be able to add an operator, read it back, find it in the list, disable it and delete it. Only a known user may add one.

For page edits, putting a shop home page on the shelf should take the previous one off. The in-use page should be readable, an expired page should be refused, and preview should still show it.

The test class already drives the settings, configuration, role and sub-station routes over a random port. It uses a `call` helper, and cleanup is keyed on instance 850001. Nothing here touches operators or decorate page edits. Those routes may have gaps nobody has seen. The class comment should also grow to name operator and page-edit routes next to the others.

Operator routes need a caller identity, which the existing `call` helper does not give me. I'll add `callAs`. It sets `yes.req.instanceId` to 930001 and `yes.req.tenantId` to 1, and sets `yes.req.userId` only when a user id is passed. That keeps these tests on their own instance, so they can't collide with the 850001 data. Cleanup gains deletes for `us_user` and `us_app_instance` of instance 930001. It also deletes `ic_decorate_page_edit` rows with ids between 930000 and 939999, so each run starts clean. Each operator test inserts the 930001 app instance itself after that cleanup.

Creating an operator needs an existing admin, and there is a chicken-and-egg problem. I'll create the first user through the plain user route `/v1/user/930001` with no user header. I'll then create the operator through `/v1/admin/operator` as that admin. An `operator` helper covers both cases. It makes names unique with a suffix from the current time modulo 100000000, which also gives eight digits for the phone. The two calls in one test can land in the same millisecond, so the phone prefix differs: 139 for the bootstrap user and 138 for the operator. That way two phones can't clash even with the same suffix, and the user names differ by their prefix.

The lifecycle test pins several things. Reading the operator back gives nickName `asm_op`, userType 1 and status 1. Listing by nickName returns exactly that id, which depends on the cleanup and the instance scoping. Disabling sets `us_user.status` to 2, and I check that in the database directly rather than trusting a response. Deleting then makes a later read answer "用户不存在". A second test posts to `/v1/admin/operator` as user 930999, who does not exist. It must get the same "用户不存在" message rather than quietly creating an orphan operator.

For page edits I seed two `shopHome` pages for shop 930002. Page 930011 is on the shelf with status 3, and page 930012 is off it with status 2. Moving 930012 to status 3 should take 930011 off. The test then checks four things. The in-use query by type and shopId returns id 930012 with content `[2]`. A normal read of 930011 is refused with "页面已过期". A `preview=true` read of 930011 still returns it, now with status 2. A status change on the unknown id 930999 answers "装修页面信息不存在". These page calls send no user header, since the page routes probably only need tenant and instance.

The route implementations and their wiring to the centers live elsewhere, and I still need to check that they produce exactly these messages and field names. The assertions compare integers like `id` and `status` as JSON numbers, so the responses must carry them as numbers, not strings. I'll keep the id ranges and instance separate from the ranges the other test classes use. That keeps the suites from stepping on one another.